The video list test sets the gallery's one shared item to an empty temporary .mp3 file. The list's ExoPlayer cannot play a file with no content, so the test does not really exercise playback. The player's own playback thread is also never advanced under Robolectric, so playback cannot move forward while the test runs frames. The test should give the player a real, decodable audio clip and let its playback progress alongside the main looper. Then the scroll-and-play behaviour is tested against actual playback.

Right now the test points mediaItems.get(0).mediaUrl at File.createTempFile("clip", ".mp3"), which is a zero-byte file. runFrames only idles the main looper, in steps of 100 ms, for up to 100 iterations. ExoPlayer, however, does its loading and rendering on a separate playback looper. Under Robolectric that looper only runs when a test idles it, so that thread never gets a chance to run here. An empty file also gives the MP3 extractor nothing to parse. The player probably ends up in an error state, or never reaches a ready state, so whatever the test checks about the playing row is weak at best.

I'll write a small silent MP3 by hand. It is 383 frames of 417 bytes each, every frame with a valid header (0xFF 0xFB 0x90 0x64) and zeroed data, which should be about ten seconds at 128 kbit/s and 44.1 kHz. This avoids checking in a binary fixture. Next I'll keep the list's player in a static field once the activity is visible. runFrames will then idle player.getPlaybackLooper() after each main-looper step, so both threads advance together. The field has to be null-safe because runFrames may be called before the player exists. It is static, so it may stay set between tests and probably needs a look if other tests rely on it. The test should confirm that a row picks up the player and that playback moves on as the list scrolls.